ExamFragment and its sibling fragments call framework methods through short, meaningless names such as i(), e(), b(...) and x(), instead of the names the fragment API provides. This is hard to read, and it may not resolve against the fragment base class the project builds with. The exam screen should use the standard names for the owning activity, the arguments bundle and the destroy callback, and keep its behavior unchanged.

In ExamFragment, createView assigns context from i() and reads examBean and num from e(). newInstance hands its Bundle to fragment.b(args). The EventBus unregister sits in an override of x(), and the comment in lazyLoad refers to x() as well. From how each one is used, these are probably getActivity(), getArguments(), setArguments() and onDestroy(). I'm replacing them with those names. That matches what I'm doing in FragmentAuthorOne and FirstItemThree, and also in the SmartRefreshLayout listener and import renames, so the fragments stay consistent. I'm not adding wrapper helpers in BaseFragment, because that would only hide the same problem.

The lifecycle pairing is the part I have to get right. lazyLoad registers with EventBus, and the unregister has to move into onDestroy() together with its super.onDestroy() call. If the method were renamed without @Override actually binding, unregister would never run, and a second register on the same subscriber would throw. I'll update the comment in lazyLoad so it names onDestroy(). A test should create the fragment through newInstance, check that examBean and num come back from the arguments, and check that destroying the fragment unregisters it from EventBus.